Several chart-related methods store a freshly built value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The methods should return the expression directly, with behaviour unchanged.

In ChartMarkers, createValueMarker builds a ValueMarker from the marker's value, the given color and stroke, a red outline, PlotStyles.BASIC_STROKE and 0.8f alpha. createRangeMarker builds a BoundedValueMarker bounded by Long.MIN_VALUE and Long.MAX_VALUE with the same arguments. Each assigns the result to a local `ret` typed as Marker and returns it straight away. That local adds nothing. The declared return type is already Marker, so returning the constructor call directly keeps the same static type and the same object. Nothing is evaluated in a different order, and no null or edge case changes.

The same pattern appears elsewhere, so I am fixing it in those places too: createModel in EmbeddedChart, getMarket in BaseCellRenderer (keeping the ternary null guard), isHidden in ChartOrder, and the float array in QuoteAxis. I am not changing any logic. Existing tests should still pass, and a quick check that both factory methods still return markers carrying the given value is enough.